Anything that listens to the map data controller has to implement its whole callback interface, even when it cares about only a few events. The data manager service and new offline-maps code should be able to handle just the events they need, which keeps them short and readable.

Right now DataManagerService implements IMapDataControllerCallbacks directly, so it probably has to provide a body for every callback, including ones it does not use. The offline-maps side also needs a listener. It wants to emit whether an update is available when the catalogue state changes, when an update is announced, and when an update ends. Implementing the full interface inside a callbackFlow for that would be mostly boilerplate. I rely on SimpleMapDataControllerCallbacks, which probably gives no-op defaults. I leave IMapDataControllerCallbacks alone because it is likely tied to the native controller and other implementers.

The service's real overrides must keep matching signatures, and any empty overrides it has can probably be dropped. I still need to check that addCallbacks and removeCallbacks accept the simpler type. A test should confirm the service still reacts to the events it handles. It should also confirm that an object overriding only onCatalogueStateChanged, onUpdateAvailable and onUpdateEnd compiles, receives those events, and is removed on close.